The payload for slot 5 in DispatchHolder is looked up through a separate ComponentRegistry, while other components now take their type-keyed lookups from the device quirks source. The RegisteredComponent lookup should come from that same shared source, so all callers agree.

Right now initialPayload(5) returns ComponentRegistry.get(RegisteredComponent.class). The other slots build fresh objects, for example MutableOptionsBundle.create() for 6. ProxyAdapter's default branch and the MultiWrapper(int) constructor are moving their class-keyed lookups to DeviceQuirks.get. So this file is probably the last place still using the older registry for this kind of lookup. I swap the import and the call to DeviceQuirks.get(RegisteredComponent.class) and leave the other branches alone.

One detail: the ProxyAdapter call site drops its explicit cast once it moves to DeviceQuirks.get. That suggests the method is typed by its class argument, but I should confirm it. Since initialPayload returns Object, no cast matters here either way. I also need to check that DeviceQuirks can actually supply RegisteredComponent, and what it returns when nothing is registered, because a null would change what callers receive for slot 5. Finally, I should check whether anything else still imports ComponentRegistry. A test should pin that initialPayload(5) returns the instance DeviceQuirks holds for RegisteredComponent.